Clean up redundant noise in GeFile and the neighbouring reader and view code. There are casts on null literals, casts to String inside string concatenation, a temporary that is only returned, and a stray double semicolon. They clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In GeFile, several locals start out as a cast null: outputPrograms is `(Program[])null`, and student and studentInProgram are initialised the same way. The lookup that scans programs ends with `return (Program) null`. A null literal is assignable to any reference type, so each cast adds nothing. headerEdit declares errorMsg as null, never touches it and returns it. It can simply return null, which also matches its comment that it always returns null. These edits only change how the code reads. The declared types of the variables and return values stay the same, and so do overload resolution and callers.

The same pattern shows up elsewhere. ReadFile and GeView have `(String[]) null`. GeView casts getSelectedItem() to String inside string concatenation, where the cast does nothing because concatenation converts the object to a string anyway. It also casts the argument of credLvlsMap.get, which probably takes Object, and has two `;;` typos. I plan to fix those too.

In ReadFile, obj1 and obj2 are only used to build the returned array, so I'll inline them. I'm leaving other reference casts alone.

No new tests are needed. The existing tests for outputPrograms, the program lookup, headerEdit returning null, and the filter text should still pass unchanged.